The asset acquisition detail screen stays blank when its step does not say whether an opinion is required. It should still show the record, and the user should see an error state rather than an empty page when the response cannot be handled.

Right now, when stepInfo is present, the presenter compares getIsMustEdit() to "1" by calling equals on the returned value. If the server leaves that flag out, the value is null, the call throws a NullPointerException, and the catch only prints the stack trace. Everything after that point in the try is skipped. That probably includes filling in the record, so the detail view never shows its fields. Reversing the comparison to "1".equals(...) keeps the meaning the comment states: only the exact string "1" makes isMustEdit true, and a missing flag reads as false. I prefer that to adding a separate null check.

The catch also leaves mEmptyView untouched, so any other failure inside the parse leaves the screen silently empty. I'll call mEmptyView.showErrorLayout(3) there, the same way the error paths elsewhere likely do. The value 3 needs a quick check that it is the right error kind. A test should open AssetAcquisitionDetailActivity with a step that has no required-opinion flag and check that tv_edit_time shows the record's time.